The status runnable that shows the current source and the channel/source counts in the progress dialog still targets the old controller and custom dialog types. The rest of the explore package now runs on SettingsController and the AppCompat AlertDialog, so this runnable needs to do the same. Otherwise the code cannot be wired together, and the live scan status cannot reach the dialog.

StatusUpdateRunnable holds a ChannelController and an AppDialog. To show the status text, it reaches into the dialog's internal controller: it writes the text to its message field so the text appears if the view is built later, and it also sets the text on messageView when that view is non-null. The surrounding classes (ChannelDialogLambda, ScrollToChannelLambda, ProgressUpdater) now take a SettingsController and an androidx AlertDialog. Whatever constructs this runnable probably passes those types too, so the field and constructor types have to change with them.

The AppCompat AlertDialog does not expose its internal controller the same way, so I will not copy the field-plus-view pattern. I will call setMessage on the dialog instead. It covers both cases the old code handled by hand: it keeps the message if the view is not yet created and updates the view if it is. The comment about the message being stored for later still holds in meaning. The StringBuilder logic that builds the text stays as it is. A test should confirm that the dialog shows the built message both before and after the dialog is shown. The TextView import may now be unused, which I still need to check.